When a caller reads NativeAdHelper.SingletonHolder.INSTANCE before anything reads NativeAdHelper.instance, the Kotlin screens then get null from NativeAdHelper.instance and fail. Both names should always return the same non-null helper, whichever is read first.

Today the instance is created inside SingletonHolder, and NativeAdHelper.instance is assigned from SingletonHolder.INSTANCE. If NativeAdHelper is initialised first, this works: reading the holder starts its initialisation, which builds the helper and hands it back. If SingletonHolder is touched first, though, its initialiser runs new NativeAdHelper(). That starts NativeAdHelper's static initialisation, which reads SingletonHolder.INSTANCE while the holder's own initialisation is still in progress on the same thread. The JVM gives back the default null, so instance stays null for good, even though INSTANCE ends up set.

I reverse the dependency. NativeAdHelper creates the object in its own static field, and the holder only copies instance. Whichever class is read first, the helper is fully built before the holder reads it. This drops the lazy-holder idea, but the outer class already exposed a static field, so nothing was really lazy. I should probably check that the constructor does not read SingletonHolder itself, because that would bring the cycle back. A test should read SingletonHolder.INSTANCE first in a fresh class loader, then check that NativeAdHelper.instance is non-null and the same object. It should also check the reverse order.